Several crafting procedures are full of casts that do nothing. Stack counts read from menu slots are cast to int when the helper already returns int. A literal 0 is cast to int before being written to a score. The player-variables attachment is cast to its own type every time it is read. The same pattern appears in sibling procedures. This noise makes already long generated-style code harder to read and review, and it triggers redundant-cast warnings. I want the casts gone, with the compiled behaviour of every procedure left exactly the same.

In this procedure, each of slots 0 through 7 is copied into slots 10 through 17. Each copy then gets its count from an anonymous object whose getAmount(int) reads the stack count from the open menu's slot map. That method is declared to return int. Every call to it is still wrapped as (int) (...) inside setCount, which is a cast from int to int. Further down, the scoreboard entry is set with (int) 0. The three blocks that reset LianGuJinDu, lg_ke and GuFang each cast entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables before touching a field.

None of these casts change anything. getAmount already yields int, and the literal 0 is already an int. The attachment lookup is probably typed through the attachment's generic parameter, so getData already returns PlayerVariables. The other procedures cast their getData reads too, so they do not show that. These casts only add parentheses and visual weight to code that is already hard to follow. The IDE also flags them.

I will drop exactly those casts. setCount will take the getAmount call directly, and the score will be set with a plain 0. The three _vars declarations will take the getData result as it is. I will leave the (double) 0 and (double) 77 writes alone. Those fields may not be double, so that cast is not clearly a no-op, and I'd rather keep this pass to casts that are provably redundant.

The repeated anonymous getAmount objects suggest pulling out a shared helper. The three separate read-set-sync blocks could also be merged into one sync. I'm deliberately not doing either. A helper would restructure eight nearly identical blocks and the sibling procedures as well. Merging the syncs would change how many updates the client receives, and the comment in that area explicitly describes three separate updates. Both would change behaviour or shape, not just noise, so they belong in their own change.

Edge cases are minimal, because removing an identity cast cannot alter a value. The empty-menu fallback still returns 0 from getAmount, so setCount still gets 0 in that case. The one thing I need to confirm is that every getData call site compiles without the cast. That holds only if the attachment type really carries PlayerVariables as its type argument. If it did not, the compiler would say so immediately rather than anything failing at runtime. The same cleanup goes into the related procedures: Kuangfenggugufang2Procedure and SanZhuanGongBeiGuZhiZuoProcedure have the (int) wrappers and attachment casts, and HuaShiGuzhizuoProcedure has an (ItemStack) cast on getItem(). Other procedures built from the same template probably need the same treatment and still need a look.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. A regression test can then pin down the observable results. With slots 0 through 7 filled, output slots 10 through 17 should receive copies carrying the source counts. The player's score in the affected objective should become 0. LianGuJinDu and lg_ke should be 0 and GuFang 77 afterwards. Running that test before and after should give the same results.